RetryPredicate's last exclusion is an instanceof check against an opaque type, S6.c0_2. Nobody can tell which HTTP failures it covers. It should clearly exclude the HTTP client's response errors, so failed responses are handled the same way as the network errors already excluded.

Today RetryPredicate.a returns true only when the throwable is none of these: retryable per NetworkErrors.isRetryable, an unknown-host error, an SSLException, a timeout per NetworkErrors.isTimeout, or an instance of c0_2 imported from S6. The first four are readable. The last is unclear, and it hides what the predicate means. Other code in the app already imports io.ktor.client.plugins.ResponseException, so the Ktor response exception is the natural type to name here. I will swap the import and the instanceof check to ResponseException and leave the other four conditions as they are.

I still need to check that the type c0_2 stood for matches ResponseException and its subclasses. If c0_2 was narrower or wider, the set of throwables that make a return true would change. A test should show that a ResponseException makes a return false, that SSLException and timeouts still return false, and that a plain unrelated exception still returns true.